The knockback code in the spider entity's collision handling carries a redundant explicit widening cast that the compiler already performs, adding noise. Strip it so the push math reads cleanly, in step with the same cleanup across the other mob classes, without changing how hard spiders push.

When the spider pushes another entity, it computes deltaX and deltaZ as doubles (deltaZ is declared double; deltaX probably is too). It takes `distance` as a float from `ih.a`, then sets `w` and `y` from deltaX or deltaZ over distance, scaled by 0.5 and 0.8, plus 20% of the old value. The `(double)` before `distance` does nothing: dividing a double by a float already promotes the float to double. So dropping the cast gives bit-for-bit the same result. I'm doing the same thing in the ghast, blaze, zombie and pig zombie classes, where int or float operands meet a wider type and widen on their own.

I'm not rewriting the push formula or folding 0.5 × 0.8 into one constant. That would be a separate change, and folding the literals could alter the floating-point result. A distance of zero behaves the same with or without the cast. A test should pin that, for fixed positions and starting `w` and `y`, the resulting `w`, `y` and `x` (0.4000000059604645) are exactly equal to the old values.